When a device's info is updated and the result is anything other than "device not found", the caller never hears back. A successful update gives no success callback, and any other error code gives no error callback. Registration flows therefore hang. Every outcome should reach the caller.

Inside `updateResult`, the code only handles `errorCode` equal to "CAN_NOT_FOUND_DEVICE", by falling through to `handleRegisterNewDevice(productCode, info)`. Every other case is dropped without a callback. That includes an empty `errorCode`, which probably means the update succeeded. I route an empty code, checked with `TextUtils.isEmpty` so that null is covered too, to `handleSuccessCallback(info)`. Any other code goes to `handleErrorCallback(error)`. I still need to confirm that `error` is the variable in scope in the enclosing callback and that it is the right thing to report here rather than `errorCode`. I am not deriving success from `isUpdate`, because the existing branch already keys off `errorCode`. I should check whether `isUpdate` can be false with an empty code.

While I am in the file, I make `INSTANCE` volatile so that the singleton is published correctly across threads. Tests should pin down three things: the not-found code still triggers registration, an empty or null code fires the success callback exactly once, and an unknown code fires the error callback.